The radio scan plugin depends on helper classes with opaque names that sit in foreign packages: a Wi-Fi scan receiver, a scan timeout runnable, and an API 33+ receiver registration helper. Some of these are multi-purpose classes that pick their behaviour from an integer "kind" and an untyped target. This makes the scan flow hard to follow and easy to break. The plugin should use clearly named, single-purpose collaborators in the app's own package, and scanning behaviour should stay exactly the same.

Right now RadioScanPlugin holds its Wi-Fi receiver as a com.google.ar.core.e_2 built with kind 2 and `this`. Its timeout is an androidx.lifecycle.f0_2 built with kind 7, and on TIRAMISU and later it registers the receiver through io.flutter.view.m_2.l. A reader has to open each class to learn what it does. The receiver also casts an Object target back to RadioScanPlugin, so nothing type-checks the wiring. Rather than adding more kind constants to these shared classes, I want each role in its own typed class in app.ar. WifiScanReceiver takes the plugin directly. ScanDeadline is a Runnable whose run calls finishScan("bounded_scan_complete", true). ReceiverRegistration.registerNotExported wraps registerReceiver with RECEIVER_NOT_EXPORTED. The same treatment applies to AuxiliarySensors' stream handler, which becomes SensorStreamHandler without the kind argument.

Behaviour must not drift. The receiver still drops intents while boundedScanActive is false, while wifiManager is null, or when EXTRA_RESULTS_UPDATED is false. The deadline is still posted on mainHandler after the clamped duration, and finishScan still removes it so an early stop leaves nothing pending. The register-not-exported path is still used only on TIRAMISU and later. The old imports of f0_2 and the package-qualified names have to go. I should probably check whether any other code still refers to the old classes before moving them. Tests should check that the deadline ends the scan with "bounded_scan_complete" and that the receiver ignores intents that are stale or arrive outside a scan.